The FTP on/off command class refers to its logger and list helpers through short, unclear names such as c_2, e_2 and q_2. A reader cannot tell what they are, and that makes the byte-command code hard to check. The sibling FTP command classes are being moved to the usual, readable library names. This class should match them, and the command bytes it builds must stay exactly as they are.

Today FtpOnOffState keeps a logger typed c_2 and gets it from e_2.l(FtpOnOffState.class). It builds its command by seeding a list with q_2.p over a single 0x00 byte, appending the fixed header bytes and the box number, and converting the list to a byte array with q_2.d0. Going by how they are used, these are the SLF4J Logger and LoggerFactory.getLogger, and the Kotlin CollectionsKt helpers mutableListOf and toByteArray. The sibling FtpPouringTransferSetting builds the same shape of command, and it is being moved to those real names, so I do the same swap here.

The work is renaming only. I change the imports and the three call sites and leave the byte sequence alone. The low-eight-bits cast of getBoxNum() and the log message text also stay as they are. The main risk is picking the wrong helper: mutableListOf has to return a list that still accepts the later add calls, or the command throws. A test should check that the resulting array's leading bytes are 0x00 then 0x05 and that the last byte is the box number truncated to a byte, for example 200 gives 0xC8. It should also confirm that the log line is still written.